The generated Parcelable code for SnkrsInboxNotifications.Unseen, and for the other parcel wrappers in the app, calls IdentityCollection through one-letter methods like a, b and c. One name stands for several different operations depending on its arguments. That makes the identity-tracking logic in write and read very hard to follow or review, and easy to misread when someone checks the instance-loop detection or the placeholder handling. The wrappers should call the collection through descriptive method names, so the intent of each step is clear from the call itself. Parcel behaviour must stay exactly the same.

In write for Unseen, the code asks the identity map whether the instance is already present. A result other than -1 means only that id goes into the parcel. Otherwise a new id is assigned and written, followed by the three int counts. In read, the code first checks whether the id is already known. If it is and the entry is still only reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and filled in, it returns the stored instance. For an unknown id, it reserves a placeholder slot, registers a fresh Unseen there, reads the counts, and registers the instance again under the real id. Today every one of these steps goes through a, b or c, so a(int) means "contains", a() means "reserve", a(Object) means "put and get id", and a(int, Object) means "put at id". Overloading by argument type is the only thing that tells them apart.

I am mapping each call to a meaningful name on IdentityCollection: getKey for the lookup by instance, put(Object) for assigning a new id, containsKey and isReserved for the two checks, get for fetching, reserve for the placeholder, and put(int, Object) for registration. The collection class itself probably needs the matching renames; that still needs a look. Every generated wrapper that uses it must be updated together, or compilation breaks. That includes Notification, Content, ErrorResponse.Error and Launch.Result, plus others. I keep the call order and arguments identical, and I do not touch field order, because read depends on matching write exactly.

A test should round-trip an Unseen with distinct counts and check that each count comes back in its own field. It should also parcel the same instance twice and check that read returns one shared object, which confirms that the getKey and get paths still line up.